The user page has no way to reach the stock-removal screens. A user can manage account, team, upgrade and similar items from it, but there is no entry for managing their stock, viewing store details, checking outbound orders, or seeing their gifts. Those screens can only be reached from elsewhere, if at all. The wanted outcome is four new tappable items on the user page, one for each of these areas, each opening the matching screen the same way the existing items open theirs.

UserPageActivity is a Fragment that acts as its own OnClickListener. It collects a fixed array of view ids, currently ending at UserPageCompletion, and attaches itself to each of them. In onClick it switches on the id, calls intent.setClass with the target activity, and any unknown id hits the default branch and returns without starting anything. None of the ids or targets reach the stock-removal package, so those screens have no entry point from here.

I want to fit the new entries into this same pattern rather than wiring separate listeners. I'll add four ids, UserPageStore, UserPageStoreDetail, UserPageOutOrder and UserPageGift, to the ids array and give each a case in the switch. They map to StoreManagementActivtiy, StoreDeatilActivity, OutboundOrder and MyGiftActivity, and each needs an import. The class names are spelled oddly, but I reference them as they are, since renaming would touch other code. Every new case ends with break so it leaves the switch for whatever common start logic follows it, as the existing cases do. The layout has to define all four ids. Otherwise findViewById returns null in the loop and setOnClickListener crashes on creation. MyGiftActivity is a new screen and probably needs its own layout and a manifest entry. That is worth checking, along with the manifest entries for the other three targets.

A test should build the fragment, click each new item, and assert that the next started activity is the expected class. Robolectric tests of the stock screens already start from StoreManagementActivtiy, so reaching it from the user page is a natural starting step.